The checkout interactors, starting with the one that loads a user's saved subscription cards, are still written against the in-house reactive.EventStream and reactive.TaskScheduler types. The rest of the base_ui interactors are moving to RxJava 3, so these use cases should expose RxJava observables and take RxJava schedulers. Behaviour must not change: a request only for a logged-in user, and an empty stream otherwise.

Today CheckoutGetCardsListUseCase takes two TaskScheduler arguments for subscribe and observe threads and passes them to super. Its buildUseCaseObservable returns an EventStream of a list of SubscriptionCardsDTO. When UserStore.checkUser() is true it calls magentoServiceOld.getCheckoutCardsList with "application/json" and further arguments. Otherwise it returns EventStream.empty() and makes no request. The params string is never read. The need is consistency. The sibling use cases (ClearStoreCredit, ApplyStoreCredit, ApplyRewardPoints, ClearRewardsPoints, CustomerVisitStore, DeleteCouponCode) are all moving to io.reactivex.rxjava3.core.Observable and Scheduler, so this class has to follow the same shape.

I keep this a straight type swap: Observable for EventStream, Scheduler for TaskScheduler, and Observable.empty() for the logged-out branch, with the Javadoc updated to match. I add no adapter layer between the two libraries, because that would leave two stream types in use. This only compiles if the UseCase base class now takes Scheduler, and if MagentoServiceOld.getCheckoutCardsList now returns an RxJava Observable. Both probably change alongside this and still need a look, as do the DI modules that build these use cases. A test should pin down that a logged-out user gets an empty Observable that completes without a service call, and that a logged-in user gets the service's Observable unchanged.